When the character popup event fires on the main screen, the daily "shown" marker is saved, but nothing guarantees that the popup actually opens in the page the user is looking at. The script that toggles the popup has to reach the web page of the selected tab, here the walking page. That behaviour should be pinned down by a test so the popup cannot silently stop appearing.

Right now CommonBaseMainActivity's onReceiveEvent subscriber has an empty body, so bus events of type 9 (run a script) and type 12 (refresh the pages) do nothing. The existing eventTenOpensTheCharacterPopupOnceADay test only checks that SHOWN_CHARACTER_DIALOG is set to today's date. It never checks whether any JavaScript reached a WebView, which is probably why the gap went unnoticed. I'm handling type 9 when its payload is a StringPairPayload and passing first (a URL, where empty means the selected tab) and second (the script) to runScript. Type 12 calls refreshPageStatus. Any other type, or a type 9 with a different payload, is still ignored. That makes it a cheap guard rather than a crash.

For the test, I keep the MainActivity from setup(). After event 10 settles, I take the current module's fragment, cast it to WalkWebFragment, and read its WebView. Then I assert with Robolectric's shadow that the last evaluated JavaScript is exactly "DRQFQ.togglePopup(true)". That pins down two things: the empty-URL case really targets the selected tab, which is the walking page, and the exact script text. It probably also means the event 10 handler posts a type 9 event, which still needs a look.